The account screen's view model has fallen out of step with the shared analytics and navigation code it builds on. Taps on My orders, My buybacks, My profile and the sign-out flow (start, confirm, cancel) must keep sending their tracking events. The buybacks web fallback, Refer a friend and Help must keep opening a web view at the resolved address. Today these calls no longer fit the current event-sending and web-destination signatures. The wanted outcome is that the account screen builds against the current APIs and behaves exactly as before: same events, same destinations, same logout confirmation flow.

In the click handler, the orders, buybacks, profile and log-out cases call sendEvent with a bare tracking object such as MyOrdersItem, MyBuybacksItem, MyProfileItem or SignOutItem. The logout callbacks do the same with SignOutCancelItem in onLoggedOut and SignOutValidItem in onLogoutClicked. The three web destinations (the buybacks fallback when the remote flag is off, Refer a friend, and Help) are built as Web(id = url).

The base view model has moved on. EventSink now comes from the analytics.tracking package. sendEvent is a plain function there, no longer an override, and it takes an AnalyticsEvent. The screen-event hook is now handleLifecycleEvent. Those tracking objects are probably no longer events themselves but carry one under item, so passing the object directly no longer matches. The web destination's parameter is named url, so the id name no longer resolves.

I could make each tracking object an AnalyticsEvent again, or add a sendEvent overload that accepts the wrapper. Either would spread a second path for sending events, next to the single sendEvent(AnalyticsEvent) the base class now offers. So I pass the wrapped event explicitly at each call site. That touches six calls in one file and leaves the base contract alone. For Web I keep the named-argument style and only switch to url. Named arguments stay robust if the destination's parameter order changes.

The surrounding logic must not change. The buyback branch still picks ResolvedServiceG when the remote flag is on and the web view otherwise. The URL still comes from fetchBuybackUrl with StringResourceIds.web_buybacks_url and "sourcing". The log-out case still only raises loggingOut and leaves the logout itself to onLogoutClicked or onLoggedOut. onLogoutClicked still launches logoutUserUseCase in viewModelScope and clears the flag afterwards, so a thrown error still leaves the flag set. Refer a friend and Help send their screen events through ComponentHelpers.sendScreenEvent with constructed events, so they need no change. I also import BaseScreenHolder aliased as AccountState, the same alias the base class file uses, probably so the state type reads consistently now that AccountInitialState is an object extending BaseScreenHolder. Other users of these tracking objects and of Web(id = ...) elsewhere in the project still need a look.

Tests should pin down that each item tap tracks the expected event and emits the expected navigation: orders to ResolvedServiceH, profile to ResolvedServiceI, and buybacks to ResolvedServiceG or Web depending on the flag. Web destinations should carry the URL returned by the respective use case. Log out should send the sign-out event and set loggingOut. Confirming should send the valid event and clear the flag after the use case completes. Cancelling should clear the flag and send the cancel event.